The binder that wires up the configuration screen writes `((View) view).setOnClickListener(...)` for every clickable view, even though `view` is already declared as a `View`. The cast adds nothing and only makes these blocks noisier and harder to read next to the rest of the code. I'd like this binder to read cleanly without those redundant casts, matching the tidy-up happening in the other screens. Every login, logout, status, back, settings-item and update control on the config screen must stay bound to the same handler, with the same debounced click behaviour.

In the bind method, a single local `View view;` is declared and reused. For each control, `finder.findRequiredView(source, R.id..., "...")` is assigned to it. Where the target keeps a field (`ivLogin`, `tvLoginOut`, `tvLoginStatus`), `finder.castView` then fills that field. After that, the code calls `((View) view).setOnClickListener(new DebouncingOnClickListener() { ... doClick(View p0) ... })`. The same pattern repeats for `iv_back`, `ll_device_test`, `ll_help`, `ll_aboutus`, `ll_check_update`, `ll_question`, `ll_virtualkey_manage` and `hard_check_update`, which makes eleven listener registrations in total.

Nothing is broken here. The cast to `View` is a cast of a `View`-typed local to its own static type, so it is a no-op for both the compiler and the runtime. The problem is readability. Eleven copies of a pointless parenthesised cast hide the one thing each block does, which is to attach a debounced listener. They also invite a reader to wonder whether `view` is something other than a `View`.

The fix is to call `view.setOnClickListener(...)` directly and keep everything else in each block as it is. The code does suggest other routes. I could register the listeners on the typed fields, such as `target.ivLogin`, instead of on `view`. That only works for the three controls that have fields, and it would split the file into two styles. I could also fold the repeated anonymous `DebouncingOnClickListener` instances into one shared listener that switches on the id. That changes behaviour in a subtle way, because each block probably forwards to the target's `onClick` from its own `doClick`. It is also far more than a cleanup should touch. Removing just the cast keeps the change mechanical and easy to review.

The main edge case is whether the cast was ever doing real work. It would matter if `view` were declared as some wider type, or if `findRequiredView` returned something that is not a `View`. The declaration `View view;` at the top rules the first out. The second can't apply either, because the result is already assigned into that `View` variable. Overload resolution for `setOnClickListener` is the same before and after, since the receiver's static type does not change. The `castView` calls and their assignments to `target` fields stay exactly as they are. The anonymous `doClick(View p0)` bodies stay too, so each click still goes through the debouncing wrapper.

The same redundant cast shows up in the about-us binder on its `iv_back` registration, and I'll fix it there for consistency. This belongs with the other small cleanups going on at the same time. Those include inlining a throwaway `LayoutInflater` local in `BasicActivity` and returning the new holder directly in `SelectAppActivity` and `InstalledAppAdapter`. They also include passing `Uri.parse(url)` straight to `setData` in `WebViewActivity`, and dropping the `(Context) this` cast in `SplashActivity` along with its now-unused import. I should still check whether other binder classes in the project use the same `((View) view)` form, so the style ends up uniform.

For verification, the first bar is that the module compiles with no new warnings. Beyond that, a test or manual check should confirm that each of the eleven controls on the config screen still fires its handler exactly once per tap. It should also confirm that a rapid double tap is still debounced. Finally, the three field-backed views should still be non-null on the target after binding, since that part of the code must stay untouched.